When a save stores a sprite's animations, it records each animation's position in the sprite's list rather than the pack entry its frames come from. On load, the sprite gets frames from the wrong entry whenever those differ. Saved animations should reload with the same frames they had.

In the save path of MovePicManager, each animation is written as two ints: the loop index j, then textureId. The load paths in the same class read those pairs back and use the first value to look up pack.entries.get(size) and build frames from that entry's parts. So the first value has to be a pack entry index. The loop index only matches it when animations happen to sit at their entry's position. Nothing on the AnimatedTexture remembers which entry it was built from, so the save has nothing else to write.

I'll add an entryIndex field to AnimatedTexture. Every place that builds one from a pack entry sets it: both load loops here, and EventCommandRunner, which builds from actionId. The save then writes animations.get(j).entryIndex. The file format stays the same. Any other construction site that skips setting the field leaves it at 0, so those still need a look. A test should build an animation from a non-zero entry at list position 0, save it, load it, and check that the frames come from that entry.